In the favourites ("my likes") screen, in delete mode, a row's checkbox does not reliably show whether that row is selected once the list is redrawn. After the adapter rebinds its rows, a tick can show on the wrong row or drop off the right one. Each row should always show its own selection, so users do not delete the wrong items.

The symptom points to the adapter behind R.id.recyclerView in MyLikeActivity. It probably sets the item_check state only as a side effect of clicks, or reuses the checkbox state from a recycled view holder. The per-position selection is not applied again when a holder is bound. The fix likely belongs in the adapter's bind step, which should set each checkbox from a selection record keyed by position or by item. It should also clear any listener before setting the state, so the rebind does not fire a spurious toggle. The other option is patching things at click time, but that cannot survive notifyDataSetChanged or scrolling. I still need to check the adapter to confirm this.

The test opens the screen with two favourites (1001, 1002) and enters delete mode through fav_delete. It selects the first row, then forces a full notifyDataSetChanged and idles the main looper. It then asserts that row 0 stays checked and row 1 stays unchecked. This covers both a lost tick and one that leaks to the wrong row. The test needs CheckBox, assertTrue and assertFalse imported.